Emoji rendering in EmojiUtils crashes whenever an emoji map entry holds something other than a local file path or a resource id. An "http" URL string, for example, ends up cast to Integer and throws a ClassCastException. Such entries should just be skipped, so the rest of the text, and any other emoji in it, still render. This applies to both the large-icon and small-icon code paths.

In both emoji-span loops, each matched entry's value `o` is checked first. If it is a String that does not start with "http", it is treated as a file path. If the file is missing or is a directory, the whole method returns false. Every other value goes to the else branch, which casts `o` to Integer and decodes a resource bitmap. The existing comment even admits that an "http" string fails that cast. So a remote URL, or any other type such as a Long, throws a ClassCastException, and the text never gets rendered at all. The same shape appears in the LargeIconSpan block and the SmallIconSpan block.

I'll narrow the else to `o instanceof Integer` and add a final branch that does `continue`. That way, unsupported values skip setting a span and the loop moves to the next match, leaving the raw emoji text in place. I prefer this to returning false, which is what the missing-file case does. Returning false would give up on every other emoji in the string for one odd value, and skipping is gentler. I'm not adding URL loading here because that is a separate feature. The comment also needs rewording to describe the new behavior. A test should pin down a few cases: a map with an "http" value and a valid resource id renders the resource emoji without throwing, the URL token stays as plain text, and this holds for both the large and small paths.